The DI module builds the advertising source as a plain AdvertisingModelSource. It should use the implementation that observes advertising-ID changes. Consumers that resolve AdvertisingModelSource then get current advertising data without any change on their side, and callers keep asking for the same type.

Right now the Koin module registers `single { AdvertisingModelSource(get()) }`, which constructs AdvertisingModelSource directly with one injected dependency. Everything resolving AdvertisingModelSource gets that concrete instance. I want the app to get the ID-observing behaviour from AdvertisingIdObserverImpl, which probably takes the same single dependency. I'll bind it with an explicit type, `single<AdvertisingModelSource> { AdvertisingIdObserverImpl(get()) }`, so the definition is keyed under AdvertisingModelSource and existing `get<AdvertisingModelSource>()` call sites keep working.

Registering AdvertisingIdObserverImpl under its own type would silently break those lookups. The module already warns about the reverse pitfall for IHttpService. The reverse also holds: nothing can resolve AdvertisingIdObserverImpl by its concrete type now, so I should check for such a lookup. I still need to confirm that AdvertisingModelSource can be extended or implemented, and that AdvertisingIdObserverImpl's constructor fits. A Koin module check or test should assert that AdvertisingModelSource resolves to an AdvertisingIdObserverImpl instance.